Each time one of the app's screens resumes, it registers a fresh back-press handler. Repeated pause/resume cycles therefore stack up duplicate handlers on the activity's dispatcher until the fragment is destroyed. Each screen should have exactly one handler, and it should be topmost whenever that screen resumes.

Right now AppearanceSettingsFragment.onResume builds a new BackPressCallback(this, 4) and adds it to the activity's OnBackPressedDispatcher with the fragment as lifecycle owner. The lifecycle tie probably removes the callback only when the fragment is destroyed. So every pause/resume cycle leaves one more callback behind. The same pattern is in the settings, devices, device settings, channels, remote and tablet fragments.

I want each fragment to own a single final BackPressCallback field, built with its existing index. In onResume I call remove() on it and then addCallback again. Re-adding moves it to the top of the dispatcher, which a one-time registration in onCreate would not do if another fragment registered later. Calling remove() on a callback that was never added should probably be harmless, but that needs a check. A test should run several pause/resume cycles and confirm that a single back press reaches the handler only once.